The merchant type screen subscribes to the app-wide event bus to close itself on a "refresh_finish" event, but the subscription never ends. After the screen is destroyed it keeps receiving events and holds a reference to the dead activity, leaking memory. The subscription should end when the screen is destroyed.

Right now bindEvent subscribes to BusProvider.getBus().toObservable(IEvent.class) with an Action1 that checks for the "refresh_finish" id and closes the activity. It throws away the Subscription it gets back, so nothing ever unsubscribes. The anonymous Action1 captures the activity, and the bus probably lives for the whole process, so every destroyed MerchTypeActivity stays reachable. A later "refresh_finish" would also call into a finished instance. I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super.

I'm choosing onDestroy over onPause or onStop because the screen has to keep reacting to the event while it is in the background. A CompositeSubscription would be overkill when there is only one subscription. The null check matters in case bindEvent never ran. The isUnsubscribed check keeps the teardown from doing anything twice. A test should open and then destroy the activity, post a "refresh_finish" IEvent, and confirm the old instance isn't touched. It should also confirm that a live screen still closes on that event.